In the job change screen, each request that reads the stored financial-year and user details keeps listening to them after the first answer. Calling a request again, for example after picking another department, leaves the earlier ones running. When the stored details change later, old requests fire again and overwrite the current result. Worse, the job change and the complaint assignment can be posted to the server a second time. Each of these requests should use the details once and send exactly once. The close-complaint and complaint screens have the same problem.

In JobChangeViewModel, the section, job description, expected compliance date, change job and assign complaint requests each launch a coroutine on viewModelScope with Dispatchers.IO. Each one calls collect on dataStoreRepository.getFinYearUserDetails and does its repository call inside the lambda. Collect only ends when the flow completes or the scope is cancelled. So every call adds another collector that stays alive, and every later emission of the stored details reruns its block. For the read requests, a collector started for an earlier department or section fetches again and writes over _sections or _jobDescriptions. For the writes it is worse. The comments already note that a later emission rewrites the fields of the caller's ChangeJob and sends the request again, and the assignment path can post twice.

The cause is that a one-shot action is tied to a long-lived stream. These requests need the details as they are at the moment of the call. I'll take a single value with first() and keep the body in a let block, so the structure and the try/catch stay as they are. Cancelling the previous Job before launching a new one, as the activity and fragment code does for its UI collectors, fixes the stacking. It does not fix the write paths, because one surviving collector would still repost on the next emission. For these requests, reading once is the right fit. Departments, vendors and the current user keep their collecting form in this change, and I'll update the class comment to say which requests read once.

The early exits change from return@collect to return@let. With collect, a null finYear set Error and skipped only that emission, so a later year could quietly trigger the request. Now a null year sets Error and the request is over. The user has to pick a year and try again, which is the behaviour the error message asks for. The old comments that describe continued collection have to go or be rewritten, since they would become false.

Edge cases. first() throws if the flow completes without emitting. That lands in the existing catch on Exception instead of leaving the state stuck on Loading. Reading once does not order overlapping calls: a slow response for an earlier department can still finish after a newer one and overwrite it. That is narrower than the old bug and probably needs separate handling if it matters. The in-place writes to changeJob and the aliased servReq still happen, but now only once per call.

The same pattern appears elsewhere. In ComplainViewModel the assignment gets the same treatment. In CloseComplainViewModel the vendors, repeat remarks and close request all move to reading once. While I'm there, ComplainViewModel's requestJobStatus should publish to _jobStatus instead of _vendors. The dashboard's menu collectors and the complaint fragment's list collectors get replaced on each call instead of stacking. The fragment also moves to viewLifecycleOwner.

A test should use a fake DataStoreRepository whose getFinYearUserDetails emits twice. It should check that requestChangeJob and the assignment call their repository exactly once, and that the sections request uses the first value. It should also pin down that a null finYear ends in the Error state with no repository call, even if a non-null emission follows.